Several table helpers keep a reference back to the panel they serve in a field named `this$0`. That includes the sort-header renderer for SubcontractorPanel, plus similar renderers and popup listeners for other panels. The name is unclear, looks odd next to the rest of the code, and makes the renderers hard to read and search. I'd like that back-reference renamed to something plain that says what it is, the same way across these classes. Header rendering, sort indication and popup behaviour must stay exactly as they are now.

SortHeaderRenderer holds a final `SubcontractorPanel this$0`, set through its protected constructor. Every read of the panel's state goes through that field: `table`, `sortColumnIndex` and `sortAscending`. In `getTableCellRendererComponent`, if the header's column count is less than or equal to `sortColumnIndex`, it falls back to the default `super` rendering. Otherwise it takes the header value of the sort column. When the cell's value matches that header, it gets a label from the header's default renderer, with `encodedStrings[2]` appended to the text and left alignment. When it doesn't match, it gets the default label with its icon cleared. The logic is fine. The only problem is a field name that says nothing and is awkward to type and grep.

I'm renaming the field and the constructor parameter to `owner` and assigning with `this.owner = owner`. I'm keeping the explicit field rather than turning this into an inner class of SubcontractorPanel. It is a public top-level class with its own constructor, and making it an inner class would change how it gets instantiated for no real gain. I'm also leaving the field's modifiers as they are, final and package-visible. Tightening it to private would be a separate decision, and something else in the package might read it, which I still need to check.

The same rename applies to HeaderHighlightRenderer, ColumnHeaderPopupListener2, FontCellRenderer and CellPopupListener2, and probably to other helpers that use the same pattern. That keeps the naming consistent. Before finishing, I need to search the project for any remaining `this$0` references, including external reads of these fields, so nothing stops compiling. This is a pure rename, so a test should pin down unchanged rendering in three cases. First, a sort index at or beyond the column count returns the default super component. Second, the matching sort column yields a left-aligned label with the suffix. Third, any other column yields a label with a null icon.